Several transaction screens keep key helpers private: the credit-card payment login screen's dialog title setup, screen switching, next-day reminder dialog and response handling, and similar methods on the sibling transfer screens. Tests in the same package can reach them only through reflection, so their branches go unchecked. I want them directly callable from same-package tests, consistently across these screens, without making them public or changing what they do.

In this class, handleResponse casts the event to IData and branches on a return code of -1. startNextActivity builds an Intent for the target class and attaches extras, including businessType, only when data is given. showNextDayRemindDialog inflates the reminder layout and sets its text. addTitleToDialog runs DialogDecorator.apply and then inserts the title at index 1 inside the content root's first child. Each of these has a branch or assumption worth pinning, but being private they can only be reached by driving the whole activity or by reflection, which breaks silently on a rename. I'll drop the modifier to package-private instead of going public, so nothing outside the package can call them, and I'll avoid reflection helpers. The same applies to handleResponse, startNextActivity, startDetailActivity, startActivityWithData and the dialog helpers on the sibling screens, so they all follow one rule. The bodies stay exactly as they are.

One side effect: a private method can't be overridden, but a package-private one can be by a subclass in the same package. I still need to check that no such subclass already declares a method with one of these signatures, since it would now override by accident. Tests should cover handleResponse when the return code is -1 and when it isn't, startNextActivity with null data (no extras, no businessType) and with data, and addTitleToDialog's assumption about the dialog's view layout.